ProfilesActivity does not build. It imports names that don't resolve: its base activity, the component registry, the auth UI events API, the profile-selection listener, and a few single-letter helper types. The back button also asks an unclear global check, not the fragment, whether a profile fragment should take the event. The activity should compile against the real packages, pick its launch screen from the "nav_action_type" extra, and pass Back only to a profile fragment that is actually showing.

Right now the activity pulls in `u_2`, `nm.b_2`, `pm.d_2`, `base.BaseActivity`, `api.ComponentRegistry`, `events.AuthUiEventsApi` and `listeners.ProfileSelectionListener`, and none of these resolve. The view model is moving to `app.authui.events` and RxJava `Disposable`, so I'll point the imports at `registry.ComponentRegistry`, `app.authui.events.AuthUiEventsApi` and `app.profiles.navigation.ProfileSelectionListener`. I don't want to rename every use in the body, so I'll alias `AppCompatActivity` as `BaseActivity` and `Disposable`/`EmptyDisposable` as `b_2`/`d_2`. The action type comes from `u_2.f`, which I'll replace with a small `actionTypeOf` that maps "select" to 1, "edit" to 2 and anything else, including the empty default, to 3. I still need to check that `ACTION_TYPE_SELECT` and the other constants match those values.

In `onBackPressed`, the `firstOrNull` predicate calls `auth5.Q()` and never looks at `it` except for the type check. So it picks the first `ProfileSelectionListener` among the fragment manager's fragments even if that fragment is hidden, and whether it does so at all depends on an unrelated flag. I'll filter on `it.isVisible` so only the shown screen gets `handleBackPressed`. A test should check that a hidden listener fragment never gets Back, that a visible one can consume it, and that the launch screen is chosen only when `savedInstanceState` is null, so that recreating the activity keeps the restored fragment.